When the clock-out reminder fires while the phone is asleep, the notification arrives but the screen stays dark, so the user can miss it. The reminder should wake the device visibly by turning the screen on. Also, tapping the alarm entry shown by the system's alarm-clock UI should open the app's main screen.

WakeLocker currently creates its lock with PARTIAL_WAKE_LOCK combined with ACQUIRE_CAUSES_WAKEUP and ON_AFTER_RELEASE. A partial lock only keeps the CPU running, so ACQUIRE_CAUSES_WAKEUP has no visible effect with it and the display never comes on. I'll switch the level to SCREEN_BRIGHT_WAKE_LOCK and keep the other two flags and the existing timeout, so the screen lights up while the reminder is posted. A full wake lock is an alternative, but a screen-bright lock is enough to make the screen visible. I also want ScheduledNotificationManager to stop passing the broadcast pendingIntent as the AlarmClockInfo show intent. Instead it gets its own activity PendingIntent to MainActivity, reusing requestCode and marked FLAG_IMMUTABLE. The broadcast intent still drives setAlarmClock itself, so the replace-on-reschedule behaviour should be unaffected.

In SettingsReminderTest, after idle() and the notification check, I'll read the latest wake lock from ShadowPowerManager. ReflectionHelpers can pull its mFlags field. The test asserts that ACQUIRE_CAUSES_WAKEUP is set and that the level bits (masked with 0xffff) are not PARTIAL_WAKE_LOCK. That pins the screen-waking behaviour without tying the test to one specific level.